The hidden debug memory-dump tap handler passes a bare 0 as the Toast duration, which makes the intent unclear to anyone reading it. Express the duration with the framework's named constant so the code reads clearly, without changing what users see.

In DebugTapListener, once debugTapCount reaches 10, the handler resets the count and shows two toasts. One says "Dumping memory. Please wait." before Debug.dumpHprofData runs. The other confirms the dump location after the call succeeds. Both pass the literal 0 as the duration. That works, but a reader has to know that 0 means the short duration. The same cleanup of magic numbers is happening across the preference activity, where raw log levels and the raw phone-type value are becoming named framework constants, so this file should follow suit.

I'll use Toast.LENGTH_SHORT, which has the value 0, in both calls. Behaviour stays identical, and LENGTH_LONG would change how long the toast shows. The tap counting, the mkdirs call, the dump path and the IOException handling stay as they are. There is no runtime difference for a test to pin down, so compiling and a quick manual tap-through are enough.